SimpleDialogFragment still imports the dialog layouts from app.res3.PremiumOffersLayouts, R from res.R, and loads its icon through the unclear helper e.a_2.a. Other code in the app has moved to other resource classes and standard AndroidX helpers. This file should follow, so it stays consistent and keeps compiling.

Today the fragment gets its layout constants from app.res3.PremiumOffersLayouts and its R from res.R. When iconResId is greater than zero, it loads the icon drawable through e.a_2.a. It then calls mutate() so the tint does not spread to other users of that resource, and applies a PorterDuffColorFilter built from a theme colour. The helper name says nothing about what it does. Sibling files are moving to app.resources4.LayoutResources, the app's own R class, and AppCompatResources/ContextCompat, so this file should move too.

I'll import LayoutResources under the alias PremiumOffersLayouts, so the places that use the layouts in this file can stay as they are. R will come from hu.welnovik.android.rtlmost.R. The icon will load through AppCompatResources.getDrawable, which is what the error-indicator file uses. That call can return null, and the null-safe ?.mutate()?.apply chain stays, so a missing drawable still gives no icon. I still need to check that every R and layout name used here exists in the new classes. A test should check that the dialog inflates and shows its icon, and that the shared drawable stays untinted.